The tab pager adapter uses the support library's fragment manager and pager adapter under the unclear short names `o` and `r`. Nobody can tell from the source what it extends or takes, and it is fragile if those names shift. It should use the library's proper public class names while keeping its behaviour the same.

Right now `TabSwipePagerAdapter` extends `android.support.v4.app.r`, and both constructors take an `android.support.v4.app.o` as the fragment manager, which the four-argument one passes up with `super(fm)`. From the constructor shape and the `Fragment` import, `o` is probably `FragmentManager` and `r` is probably `FragmentPagerAdapter`. I am confident about that, but I still need to check it against the support library version in the build. I want to import those two classes by name, extend `FragmentPagerAdapter`, and type both constructor parameters as `FragmentManager`. The two-argument constructor keeps delegating with null screen name and orientation. Nothing else changes.

An alias or a wrapper would keep the unclear names alive, so I am not adding one. Callers already pass the manager they get from an activity or fragment, so they should compile unchanged. I should still search the project for other `o` and `r` references and fix them the same way. A test should check that the adapter builds with a real support `FragmentManager` and that paging still returns the same fragments and count as before.